Blurring a small notification image fails when the rounded-corner radius is at least half the image's width or height. The code falls back to the full size in that case, but the blur still does not come out. Such images should blur across their whole area instead of failing.

Right now the blur helper converts `radius` to pixels as `corner` and subtracts `corner * 2` from each side to get `tempWidth` and `tempHeight`. If either result is zero or less, it resets that dimension to the bitmap's full size. It then always crops at offset (`corner`, `corner`). After a fallback, the crop starts `corner` pixels in but still asks for the full width or height. That runs past the bitmap's edge, so `Bitmap.createBitmap` probably throws and the code lands in the surrounding catch rather than producing a blurred image.

I want to fix this where the crop is made. Each axis gets `corner` as its offset only when its size was actually reduced, meaning it is smaller than the bitmap. Otherwise the offset is 0. The axes are handled separately because one can fall back while the other is still cropped. When `corner` is 0 the size equals the full size, so the offset is 0 either way. I also need to update the comment to say the fallback starts at 0. A test should cover a bitmap whose size is at most twice the corner on one or both axes, and check that a blurred result comes back.